The StatisCallTask constructor takes parameters named s, s1, s2 and map, and the map field is called m. This makes it hard to tell which argument is the id, label, source or property map when reading or calling it. The names should say what each value is, with no change in behaviour.

StatisCallTask holds an HStaticApi and four values, then in run() passes them on to mStatisAPI.a and mStatisAPI_3.a, each only when that reference is non-null. The id, label and source fields already have good names, but the constructor parameters are s, s1, s2 and map. The map lands in a field named m, which tells the reader nothing. Anyone building a task has to guess the argument order. I will rename the parameters to id, label, source and properties, assign with this., and rename the field m to properties so it matches. Both calls in run() need to use the new field name.

The field is public, so other code may read task.m directly. That still needs a search, and those reads must be updated to properties. Parameter names do not affect callers, so constructor calls stay as they are. Nothing else changes: the null checks and the order of the two calls stay the same. A small test can build a task, call run() against stub APIs, and check that both receive the same id, label, source and map.